The app-wide Dagger graph has no way to supply the trick and user data layer or background workers. Background work that refreshes tricks has nothing to construct it. Code that observes sign-in state has no way to get its dependencies. I want the application component to hand out a worker factory, the tricks update use case, the trick and user repositories, and the auth observer. Then the application and workers can pull them from the graph instead of building them by hand.

Right now AppComponent only wires AppModule, PredictionsModule, OnboardingModule, NetworkModule, DatabaseModule and LocationModule. It exposes settings, the location use cases and AddressDao, and that is the whole data surface. Nothing in the graph binds TrickRepository or UserRepository, and the Firebase instances they need are not provided either. DatabaseModule only hands out AddressDao, even though the database probably also holds tricks, mastery and users. So I'm adding a DataModule. It binds AppTrickRepository to TrickRepository and provides FirebaseDatabase and FirebaseAuth. It also builds a singleton AppUserRepository, passing it FirebaseRx directly. I'm also adding trick, mastery and user DAO providers to DatabaseModule and adding a WorkersModule.

The component then lists both new modules and exposes AppWorkerFactory, TricksUpdateUseCase, TrickRepository, UserRepository and ObserveAuthUseCase as provision properties. That is simpler for the Application to read while it configures WorkManager than adding more inject() targets. WorkersModule and the constructors of the worker factory, the tricks use case and ObserveAuthUseCase still need a look to confirm they are injectable. A test should build the component and check that userRepository returns the same instance on repeated calls.